The "unimplemented enum constant" error still comes from the pb package, while the shared base package is meant to own such general-purpose helpers. Every caller should throw the base version, so the codebase no longer depends on the pb one for this and can retire it.

In HotStandbyHandOverResultRest, resultToString falls through to a throw of PbUnimplementedEnumError(result) when a HotStandbyHandOverResult constant has no mapping. The comment right above says this fallback exists to catch constants added later without a case. The same pattern appears across many enums, REST mappers and build directives. To move off pb, I can't keep a thin subclass or alias in pb. That would leave the dependency in place. So I replace the import and each throw site directly with de.galberex.base.UnimplementedEnumError.

The behaviour should stay the same: the new class probably takes the enum value in the same one-argument constructor, which I still need to confirm, and it should remain an Error so nothing catches it by accident. Other pb imports such as PbArguments and PbAsserts stay as they are. Any catch clause or test that names PbUnimplementedEnumError still needs a look. A test should check that an unmapped constant leads to UnimplementedEnumError being thrown.